The shared title bar that every screen inherits can show only a plain title or the car selector in its center. Several screens need a two-option switch there instead, for example toggling between two views of the same data, and each would otherwise have to build its own. Add an optional pair of center toggle buttons to the base activity. It stays hidden by default. When a screen turns it on, it replaces the title text. A screen can set the labels and colors for each side, see which side is selected, and react to taps.

Right now the base activity builds its title bar in code. It has a back area, a titleName text, and layout_car, which holds carTitleName and is added to bar with the center layout params. After that comes the title_right_layout for menu buttons. There is also a setTitleBackgroundColor helper. Nothing in the center can act as a two-way switch, so a subclass that needs one would have to hack the bar itself. I want this built into the base class, hidden by default like layout_car.

My plan is to add a private centerLayout, a LinearLayout with two TextView children. I add it to bar with the same center params, right after layout_car, and set it to GONE. Each button gets padding based on R.dimen.dp_10, with half of that vertically. Each click listener captures its own final index. On click it restyles the pair so the tapped side is selected, then calls a protected middleBtnClick(index) hook. That hook is empty in the base class, so subclasses override it. I could reuse the activity's onClick switch instead, but that needs view ids for the buttons. A hook with an index is simpler and keeps centerLayout private.

Styling goes through initCenterBtnStyle. It takes text and selected-background colors for the left and right sides, the two label string resources, one normal background, and one selected text color. I store the colors in a small int array and apply the left-selected state right away. In centerBtnStyleChanged, the selected button uses the selected text color and its own side's selected background. The unselected button uses its own side's text color and the shared normal background. Every value goes through resources.getColor, so callers pass color resource ids. If centerColors is still null, the method returns early, so tapping before initialization does not crash. The buttons just keep their default look and the hook still fires.

setCentertBtnVisible shows or hides the center switch and swaps titleName to the opposite state, so the title and the switch never overlap. The name keeps that spelling because subclasses will call it. It does not touch layout_car, so a screen that has already shown the car selector has to manage that itself. The subclasses that adopt this probably still need a look.

For tests, check that the switch stays hidden until it is enabled, and that enabling it hides titleName. After init, the left button should look selected. Tapping the right button should swap colors and call middleBtnClick with 1, and tapping the left one should pass 0. Tapping before init should call the hook without throwing.